The test helper in NewsJobsTest that simulates the page calling into the screen's JavaScript bridge keeps its own copy of the "invoke on a bridge thread" logic. That copy duplicates the simulation AppHost already has. Page-to-bridge calls in tests should follow one shared, faithful model of how the WebView makes them.

Today the helper looks up the method on the bridge object and asserts that it exists and carries @JavascriptInterface. It then starts its own thread named "JavaBridge", calls the method reflectively, and joins with a 5000 ms timeout. Any throwable is rethrown as an IllegalStateException, and then `host.follow()` runs. AppHost already has a private `script(WebView, object, method, args)` that models the same call. That one fetches the interface from the ShadowWebView by name and returns quietly if the page has no such object. Keeping two versions means they can drift apart, for example in threading or in how failures come back. I'd rather make `script` public and delegate to it, with "push" as the object name, than patch up the local thread code.

I keep the local assertions. `script` does nothing when the object is missing, so the test still has to fail loudly if the method or annotation isn't there. I still need to confirm that "push" is the name the screen registers the bridge under. I also need to check how `script` handles exceptions and waiting, because a bridge call that throws should still fail the test. The existing NewsJobsTest cases should keep passing, and they should still reach `host.follow()` after the call finishes.